In the home screen's secondary expandable list adapter, the child view built for each group has the vague name mView2. Readers have to trace it back to learn that it is the inflated child row holding the grid. Give it a name that says what it is, without changing behaviour.

The child-view method in HomeSecondaryAdapter inflates item_operation_center_secondary_details into a local called mView2. It looks up gv_toolbar from that view and sets the grid to four columns with centred gravity. It hides the grid in one branch and returns mView2. The "m" prefix suggests a member field, and the "2" means nothing. Both mislead anyone reading the method. I'll rename the local to childView in the three places it appears: the inflate, the findViewById, and the return. Nothing else in the method needs to change.

The sibling OperationCenterSecondaryAdapter has the same inflate-and-return pattern with view1. Using childView there too keeps the two adapters consistent. This is a pure local rename, so no test should see a difference. What matters to check is that it still compiles and that the expanded groups still show the same grids.